The function that builds squeeze session stats no longer fits the rest of the stats screens. It counts a session's squeeze items by hand-building a SQL query and reading a raw cursor through helpers with unclear names. It reads unit settings, the cycle goal and the display fields through names that do not match what the ball speed and generic stats use cases use now. Squeeze stats should be loaded and published the same way as those screens, with the same display data. Retest detection, goals and gain values must not change.

Today `getStatData` on `GetSqueezeSessionStatsUiStateUseCase` gets the squeeze item count for a session in an awkward way. It acquires a one-placeholder statement through `ListenableFutureKt.acquire` and binds the session id as a string. It runs a `Callable` through `HtmlUtils.execute` against the DAO's `__db` with a fresh `CancellationSignal`. It opens a cursor with `DBUtil.query` and reads column 0, falling back to 0 on an empty result. It then casts the result to `Number`. The helper names are unclear, and the code reaches into the DAO's private database handle. It reads units through `getCurrentUnitTypes()`, the cycle goal through `SqueezeTrainingCycleDefinition.cycleItems`, and fills `SqueezeSessionStatsDisplayData` with names like `currentUnitPrefs`, `sessionStatsLambda`, `isRetest` and `bestTotalStrength`.

The cause is drift. The ball speed use case already reads `settingsRepository.currentUnitTypes`. It fills its display data with `currentUnitTypes`, `protocolName = ProtocolNameResolver(...)`, `date`, `dataCollected` and `sessionLevelCount`, and the generic stats extension is being moved onto its real receiver type. The squeeze path has to follow the same shape, or it stays the odd one out and keeps a fragile hand-written query.

The generic stats code suggests another route: keep the raw query but switch it to `acquire` plus `CoroutinesRoom.execute` with `mainDatabase()`. That route makes sense there, because the count has four bound parameters and two date bounds. Here the query is a single `count(1)` filtered by `trainingSessionId`, which is exactly what a DAO method is for. So I call `squeezeSessionItemDao.findCountBySessionId(trainingSessionId)`. I still need to check that it takes a `TrainingSessionId`, returns an `Int`, and is callable from this suspend function. With that, the `CancellationSignal`, `Callable` and Room util imports can all go.

The edge cases are about keeping behaviour. The old cursor path gave 0 for an empty result, and `hasPreviousSession` stays `squeezeItemCount > 0`, so the DAO count must also give 0 when no items exist. The goal still falls back to 0 when no cycle entry matches `protocolLevel`, now searched through `SqueezeTrainingCycleDefinition.INSTANCE.cycles`. The `baselineTotalStrengthValue == 0.0` guard stays as it is. Unit types are still taken with `first()`, so later setting changes still do not update the result.

Beyond the count, the display data mapping has to line up with the renamed fields:
- `date` takes the created date.
- `dataCollected` takes `hasPreviousSession`.
- `protocolLevel`, `sessionLevelCount`, `sessionMaxLevelCount` and `lifetimeSessionCount` carry the level numbers.
- The combined and personal-best-combined strengths are each the average of lead and trail.
- The lead, trail and combined gain percents come from `calcGain` and the guarded total gain.

The old `sessionStatsLambda` returning the session becomes `ProtocolNameResolver(trainingSession)`, imported from the swing session stats package as the other use cases do. I should check that `SqueezeSessionStatsDisplayData` really declares these names and that its callers in the UI read the new ones.

A test should set up a session with no squeeze items and check that `dataCollected` is false. With one or more items it should be true. A protocol level missing from the cycle definition should give `sessionMaxLevelCount` of 0. The combined strength should be the average of lead and trail, and zero baselines should give a combined gain of 0 rather than a division error. The test should also check that the published value lands in `sessionStatsDisplayDataFlow`.